In EJB-QL, a MEMBER OF comparison fails whenever either operand is not a navigation path. If the entity on the left is an input parameter or an identification variable, the check throws ClassCastException instead of type-checking the expression. A non-navigation collection operand also crashes. Queries like "?1 MEMBER OF o.lineItems" must validate correctly, and invalid operand types should simply be rejected.

Right now operatesOn for the member-of operator casts both operands to NavigationExpression with no check. Any left operand that is an input parameter or a plain identification variable throws ClassCastException. So does any right operand that is not a path, and the parser never gets a clean "does not apply" answer. Even when both casts succeed, it demands that the left path end in a CMR field. That is too strict, because the left side only has to denote an entity of the right abstract schema.

I'll guard the second operand with isNavigationExpression and return false otherwise, since the collection really must be a CMR navigation. For the left side I branch. An input parameter goes through validInputParamComparison against the right side's abstract schema name, which is probably the same helper the equality operators use. Anything else resolves through getAbstractSchemaName, with a null check in case the expression has no entity type. Tests should cover an input param on the left, an identification variable on the left, a mismatched schema, and a non-path right operand returning false rather than throwing.